The coroutine that goes on after a coupon or order payment no longer builds against the current payment screen. It reads the order, the order-id state and the dialog helper through names that are no longer there, and its menu-detail branch (kind 0) depends on a random-coupon call that the app repository does not offer. The order-payment path has to compile and behave as before. A paid pickup order records its id and shows the success screen, and an order id of zero or less shows the delay dialog. Kind 0 should fail loudly rather than block the build.

Today, invoke dispatches on kind. Kind 0 goes to invokeMenuDetail, which casts the activity to MenuDetailActivity and relies on a random-coupon call in AppRepository. As far as I can tell the repository has no such call, so that branch cannot compile. Every other kind goes to invokeOrderPayment. For an orderId above zero, that path reads the order through viewModel.order.state and updates the order-id state through viewModel.paymentMethods, and it only does the update for non-delivery orders. It then shows the success fragment. For an orderId of zero or less it opens a non-cancelable confirm dialog using named arguments. The view model now exposes the order as orderState, which wraps the repository's state, and it makes paymentRepository public. The repository now carries orderIdState, so the old paths resolve to nothing.

For the order-payment path I only rewire the reads. The order comes from act.viewModel.orderState.value, and the update goes to act.viewModel.paymentRepository.orderIdState. The logic stays as it is: stampExpected defaults to 0, delivery is any non-zero value, the update only replaces the value when it differs, and a failed update is logged without stopping the success dialog. The confirm dialog call changes to the positional form that the other payment callers use. That form passes the activity, an empty string, the message, two more empty strings, false twice, HomeActionCallback(orderId, 2, act), and a trailing 0. I still need to check that this order matches the helper's signature, in particular which empty strings are the title and the button labels.

For kind 0 I could invent a random-coupon call, but I don't know its contract, and guessing it would hide a real gap. So I set invokeMenuDetail and its SimpleCallback import aside. I make kind 0 throw IllegalStateException with "kind 0 is not in the build", the same wording the new SuspendTask uses for kinds it doesn't support. Callers that launch kind 0 from the menu detail screen then fail visibly, and those callers still need a look. TimerConfig now lives under config, so its import moves there.

A test should pin down four things. First, a non-zero kind with a positive orderId and a pickup order sets orderIdState to that id. Second, a delivery order leaves orderIdState unchanged. Third, an orderId of zero or less shows the delay dialog, which cannot be cancelled. Fourth, kind 0 throws the IllegalStateException.